When I disable an item in the DLC Manager, the hidden dependencies it pulled in stay enabled. Their files remain in mods/ even though nothing uses them any more, and because they are hidden the user has no row to turn them off. Disabling an item should also disable the hidden dependencies that only it needed, all the way down a chain of hidden libraries, so the game folder matches what the user chose.

Hidden entries are meant to follow the item that needs them. On disable, the manager probably removes only the toggled item's applied target and leaves its dependencies alone. That is invisible for normal dependencies, which have their own rows, but a hidden library is stranded. It stays enabled in state.dc, and its jar stays in mods. The fix I have in mind works when the change is applied. It walks the disabled item's dependencies transitively and disables every hidden one that no remaining enabled item still depends on. The walk has to be transitive, because a hidden library can have its own hidden dependency. A one-level sweep would leave that second library behind. I also need to guard against cycles. A hidden dependency shared with another enabled item must stay, and non-hidden dependencies stay, since the user controls them directly.

The test builds a chain. "main" is visible as "Main pack" and depends on hidden "liba", which depends on hidden "libb". All three start enabled in state.dc, with jars in DLC/ and applied targets in mods/. It opens the DLC Manager, toggles Main pack, clicks Apply and then Later, and expects none of the three jars to remain in mods/. That pins down both the direct and the second-level hidden removal through the real apply path. A later test could cover the shared-dependency case.